Location updates from the fused-location request in app.bridge.SuspendTask go nowhere today. The delegate registered for that request cannot act as an Android location listener, so the flow it backs never emits fixes. Each location fix should reach that flow's consumer.

DelegateHolder is the generic delegate that implements a long list of callback interfaces (ViewCommand, PositionProvider, ConnectionFinder and others) and forwards them to whatever `original` holds, depending on `kind`. Kind 0 is used for the fused-location callback of app.bridge.SuspendTask, which probably builds a callbackFlow and stores its producer in `original`. DelegateHolder does not implement android.location.LocationListener, so there is no onLocationChanged to receive the fixes, and the producer is never fed.

I'll make DelegateHolder implement android.location.LocationListener and, in onLocationChanged, cast `original` to ProducerScope<Location> and call trySend. trySend, not send, because the callback isn't suspending and a closed or full channel should just drop the fix, not throw. The cast assumes kind 0; other kinds never get registered as location listeners. The SuspendTask side still needs a look to confirm it passes this holder to the location request and stores the producer in `original`. A test should check that a fix delivered to onLocationChanged shows up in the collected flow.